A picture post with several images opens its detail screen showing only the first picture. Every picture of the post should appear in a row on the detail screen, and tapping one should open the viewer at that picture, so users can see the whole post.

Today the image detail activity shows just the videoShotImg extra passed from the trend row. Tapping it builds a one-item list and opens the pictures viewer at position 0. The detail call also passes id and type to getTrendsDetail in the wrong order, so it needs a look and probably a fix before the info response can supply anything reliable. The info response is where the post's full picture list comes from, through getVideoShotImgs on the detail bean. When that list has more than one picture, I fill a horizontal rvImages list with FollowImageChatnowAdapter, whose clicks open the viewer at the tapped position. I route the single-image click through the same showPictures helper rather than build a second intent. A missing or one-item list keeps the current single-image view.

In the picture post screen test, the "Coffee time" post has three pictures. After the detail opens, the test waits until rvImages has an adapter holding exactly three items. That pins both the argument order and the list binding.